View lookups across the Android app still cast the result of findViewById to the target type, for example to CheckBox in the device-notifications settings screen. These casts are now redundant clutter and draw lint warnings. They should go from every affected screen without any change in behaviour.

In SettingsEditDeviceNotifications the mNotificationsOn field is assigned from findViewById with an explicit CheckBox cast. findViewById is generic in current Android APIs, so the type is inferred from the field and the cast adds nothing. I am dropping it here to match the same cleanup in the other activities, dialogs and adapters. The casts on the ScrollView and ViewGroup arguments passed to the EditDeviceNotificationsRecipientsDialog constructor stay. Those lookups feed straight into constructor parameters, so I leave them alone rather than depend on inference there.

Runtime behaviour is the same. A view with the wrong type still fails with a ClassCastException at the assignment, just as it does now. The checked state still comes from PreferencesUtils. No test needs writing. A build that compiles, plus lint no longer reporting redundant casts, is enough to confirm the change.